The current-user test checks too much. Besides login and session behaviour, it pins every default setting (the no-disturb window, voice calls) and what happens when the user is cleared, so unrelated changes break it. It should cover only the stored login name, the notify settings, and session-id gating.

Today the test stores a user and reads back the login name and the "notify" and "notifyVibrating" settings. It also asserts the "noDisturb", "noDisturbStart" ("22:00"), "noDisturbEnd" ("08:00") and "chatVoiceCall" defaults. It then checks that getCurrentUser(false, true) returns null until setSessionId is called. Last, it sets the current user to null and expects both getCurrentUser(false) and getCurrentUser(true) to return null. The default-value checks and the clearing step sit outside what this test is about. They tie it to settings and teardown behaviour that could reasonably change on their own.

I am dropping those assertions rather than editing their expected values, because their subject does not belong here. I am keeping the login-name, notify and session-id checks as the core. The null-user and no-disturb behaviour probably deserves coverage somewhere. I still need to check whether another test already covers it, so it is not left untested by accident. The same cleanup runs through the neighbouring tests: trimmed assertions, and ffmpeg and waitFor moved into a shared TestSupport.